The walk and ride route planners still type their summary listener as RouteProgressListener from the stray `overlay` package, while the rest of the route code lives under `app.map.route`. The planners should accept the route package's RouteCallback, so summary callers target one callback type.

Right now WalkRoutePlanner keeps a public summaryListener field of type RouteProgressListener, imported from the `overlay` package, and exposes setSummaryListener with that same parameter type. Its sibling collaborators, DistanceCallback, RouteOverlay and WalkRouteOverlay, already come from `app.map.route`. RideRoutePlanner has the identical shape, so I'm moving both planners together onto `app.map.route.RouteCallback`. That way neither planner depends on the `overlay` package any more.

The class also implements RoutePlanner.RouteCallback, a nested interface with the same simple name. So I'm using the fully qualified `app.map.route.RouteCallback` for the field and setter instead of importing it, which would clash with the inherited nested name. I'm dropping the old import. Wherever summaryListener is invoked inside the planners, the calls have to fit the new interface's methods, so that still needs a look. Callers of setSummaryListener need updating too. A test should confirm that a RouteCallback passed to setSummaryListener is stored and gets notified when a walk or ride route result arrives.